The my-ad info screen has no header for the seller's own ad. The repository passes on the server's details untouched, and those come as listing details, not the MyAdObject the screen's view model expects. The server's own-ad details should load and show in the header.

Today `details(id)` in MyAdsRepositoryImpl returns `dataSourceAdDetails.myAdDetails(id)` as is. The comment calls this "the own ad's details as the server sends them", but the server sends an AdDetails. The view model probably checks for a MyAdObject and finds none, so no header loads. The existing screen test works around this by pushing a hand-built MyAdInfoHeaderObject straight into `headerLiveData`. I map the result with a new `MyAdsMapper.toMyAdObject`, keeping the mapping next to the list mapper rather than teaching the view model to read AdDetails. The return type stays `Single<*>`, so I cast the item to AdDetails inside the map.

The mapper has some edge cases. A non-numeric id falls back to 0. The details carry no bump flag, so `isBumped` is false. Contact types are joined by commas, and null nested blocks stay null. The use-case test has to return an AdDetails and read `title` off the MyAdObject. The screen test should now let the header load from the stubbed server on its own, then check the title and the expiry text.